The view binding classes, including WeekDaysBinding for widget_week_days, implement an unclearly named interface `a` and look up child views through `b.a`, both from the com.torrodex.coach.articles.y5 package. These classes should use the standard AndroidX view binding interface and lookup helper instead, so they are readable and match what other Android code expects.

Right now WeekDaysBinding implements `a` from com.torrodex.coach.articles.y5. Its bind method looks up coachingDayPickerViewHint, coachingDayPickerViewIndicator and weekDays with `b.a(view, id)`. Each result is cast and null-checked, and any missing view breaks out of the `missingId` block so the error can name that id. The names `a` and `b.a` say nothing about their purpose. They appear to be the ViewBinding contract and a child-view lookup, so I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper with a clearer name, because the AndroidX types already exist and suit this exact job.

The control flow stays the same: same ids, same order, same casts, same null checks and break. Only the import lines, the implements clause and the lookup call change. The same swap is needed in the other binding classes: ProgramSubgoals, ArticleChoice, DeveloperOptionsLog, WidgetCarousel, PersonalizedSessionHome and more. I still need to confirm that the viewbinding artifact is on the module's dependencies, and that nothing else depends on the old `a` type. A test should inflate widget_week_days and check that bind fills all three fields. It should also check that removing one id still produces an error naming that id.